The swipe-to-delete RecyclerView misbehaves in several ways. A very small finger movement counts as a swipe. A cancelled gesture, for example when a parent takes over the touch, leaves an item stuck half open. A swipe flag left over from the previous gesture can carry into the next one. Touching a child that is not a ViewGroup can crash the view. Setting a layout manager before the header adapter exists, as can happen when the layout manager comes from XML, can also break or throw away header setup. Swiping should start only past the system touch slop, and every gesture should end cleanly.

Today `touchSlop` is declared without a value. As far as the declaration goes it starts at zero, so any horizontal jitter can pass the swipe threshold; whether some other place assigns it still needs a look. I want it to come from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`. A field initializer runs after the super constructor, so `getContext()` is valid there, and it keeps the value in one place whichever constructor is used. On ACTION_DOWN the code aborts the scroller and records coordinates, but it never clears `isSwiping`. Only the ACTION_UP branch clears it, together with `maxScrollX` and `touchedPosition`. I reset `isSwiping` on DOWN so no earlier gesture leaks in.

The item gesture handler only settles on ACTION_UP. When the system sends ACTION_CANCEL, the item is left wherever the finger left it and the gesture state is never cleared. ACTION_CANCEL should take the same path as UP: snap to open or closed using the half-of-max boundary and clear the state. I let it fall through into the UP case instead of copying that logic. I also update the comment there, which says state is cleared on every UP.

On DOWN the code casts `getChildAt(touchedPosition - findFirstVisibleItemPosition())` straight to ViewGroup. A header, footer or plain item view that is not a ViewGroup would throw. I fetch the child as a View first. If it is not a ViewGroup, I set `touchedPosition` to -1 and stop handling the DOWN, so the later handling treats it as no item touched. `instanceof` also rejects null, which covers a position mismatch.

The header adapter is created in `initHeaderAdapter`, but `setLayoutManager` probably depends on `headerAdapter` to give headers and footers a full row in grid layouts. When the layout manager comes from XML attributes, RecyclerView's own constructor probably calls `setLayoutManager` before this class runs its init code. So I create `headerAdapter` lazily in `setLayoutManager` if it is null. `initHeaderAdapter` must then reuse it rather than replace it, or the one the layout manager already points at would be lost. Because the field has no initializer, a value set during the super constructor survives.

Tests should check that a move smaller than the scaled slop does not swipe. An ACTION_CANCEL mid-swipe should settle the item and clear state. A DOWN after a swipe should start with `isSwiping` false. Touching a non-ViewGroup child should not crash. A grid layout manager set before the adapter should still give headers the full span.